Every app entry point, whether an activity or a background worker, has to set up NavLog by hand: it has to supply an application context and pick the log directory itself. That is easy to get wrong or to do differently at each entry point. Entry points need a single call that does this setup the same way everywhere. Callers also want a shorter way to flush queued events.

Right now NavLog keeps an appContext and has startSession, which takes a directory. Each entry point seems to assign the context and build the log directory itself, so the activity and the worker can drift apart. I want one entry call that takes a Context. It sets appContext from applicationContext only when appContext is still null, so a later worker start doesn't replace it. Then it starts the session in filesDir/navlog. I always use applicationContext so the object never holds on to an activity. Whether calling startSession twice is harmless when both an activity and a worker start still needs a look.

I'm also adding flush(wait) as a plain alias for flushEvents. That matches the existing aliases such as logEvent for log. The call sites in the activity and the worker then need to switch to the new entry call. A test should check three things: after open, appContext is the application context; a second open doesn't change appContext; and the session directory is filesDir/navlog.